When a user who has already refused a permission is asked again, the explanation dialog is a bare dialog tied to the screen. If the screen is recreated, for example on rotation, the dialog disappears or points at a dead screen, and the permission is never asked for and never reported. The explanation should survive recreation. Its answer should reach the screen or fragment that asked, so the call flow can continue.

Today, when a rationale is needed, InfoStylesCentered_2 builds an AlertDialog on the activity. Its OK lambda calls request with the captured host, activity, code and permissions. Its Cancel lambda fills a denied array and passes it to AddedArbiterRecording. Nothing owns that dialog. On recreation it is dropped, and the lambdas hold the old host and activity. I will show the rationale as a dialog fragment instead. Its settings (button labels, message, request code, permissions) are stored in a Bundle in its arguments, so the fragment manager can rebuild it. A click listener handles the buttons. On OK it asks from the dialog's parent fragment, or else from its activity, so request has to drop private.

For a Fragment host I use its child fragment manager, so getParentFragment returns that fragment and the result lands in its onRequestPermissionsResult. For an activity host I use the support fragment manager. That cast assumes a FragmentActivity, so I still need to check the callers. Cancel now goes to the callbacks' onPermissionDenied only when callbacks exist. How the dialog finds them still needs a look. The test should put the dial pad in rationale mode, click confirm, and check three things: the fragment appears under its class-name tag, its message is the record-audio rationale, and no permission is requested before OK.